The hand-written view binding for the picture tool fragment looks up its views through `R.ViewIds`. The rest of the module is being brought onto the usual Android resource identifiers and real library names, and the binding has to follow. It should look up the ad row, the ad animation image, the ad container and the three clickable entries (ll_container_t, ll_pic_repair, ll_pic_addcolor) by their generated `R.id` values. Those views should bind and respond to taps exactly as before, so the fragment keeps compiling once the other names are gone.

Right now PicToolFragment_ViewBinding resolves every view through `R.ViewIds.*`. That covers the three typed fields `llBottomTabAd` (LinearLayout), `adAnimation` (ImageView) and `rlShowAd` (RelativeLayout), plus the three clickable views. It stores each clickable view in a field such as `llContainerTView`, `picRepairView` and `picAddcolorView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It is unclear why the ids sit under `ViewIds`. Android generates view ids into `R.id`, and the neighbouring fragments are being moved to standard names in the same pass, for example `AdManager`, `RxBus`, `initView` and `homeclear.HomeClearContract`. The binding's lookups should match that.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. I could add an alias class so the old name keeps working, but that keeps the odd name alive and hides mismatches with the layout. Using `R.id` lets the compiler check every name against the actual XML. The field-description strings and the "method 'onViewClicked'" messages stay as they are, so a missing view still fails with the same text. Edge case: if any of these ids is missing from the inflated layout, `findRequiredView` will throw when the binding runs. I still need to check that the layout declares all six ids. I also need to search for any other remaining `R.ViewIds` references and for the class that defines it, which can probably be removed.

A test should inflate the fragment and check that all three typed fields are non-null and of the right types. It should then tap each clickable view and confirm `onViewClicked` gets the matching view id. Finally, unbind should clear the listeners.